The Toast calls in ChangePasswordActivity pass a bare 0 as the duration. Examples are the result of the password-change request, the "密码修改失败" error, and the checks for empty or mismatched passwords. A reader has to know that 0 means the short duration, which makes the code harder to read and easy to get wrong when edited. Other screens in the app have the same habit. The wanted outcome is that every Toast here names its duration through the platform's constant, with no change in what users see or how long messages stay.

Right now each Toast.makeText call in ChangePasswordActivity passes the literal 0 as the duration. That covers the success and failure messages from the server's "message" field, the JSON-parse failure, the onFailure handler, and the three checks in the click listener for empty old password, empty new password and the two new entries not matching. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The trouble is only that the intent is hidden behind a magic number.

I'm replacing every 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. Switching to the long duration would change how long users see these messages, and that isn't the goal here. Toast is already imported where it is used, so no import work is needed in this file. The validation order, the finish() after a successful change, and the message strings all stay as they are.

The same bare-literal pattern shows up across the project, in CSActivity, RegisteredActivity, SeachActivity, AddBankActivity and MyFeedBack. ScreeningDialogActivity has it too, with raw setInputType values like 8194 and 1 that are better written as InputType constants. It makes sense to clean these up together so the codebase reads consistently. Any comment that only explained what 0 meant can go.

A test has little behaviour to pin down, since the constant equals the old value. At most it could confirm that each validation branch still shows its message with the short duration. The flow on a "success" flag should stay the same, including the activity closing.